Branding refresh keeps postponing itself. Every load, including a cache hit or a failed network fetch, resets the refresh deadline to seven days out. A failed fetch can leave stale or empty branding in place for a week, and cached loads keep pushing the fetch back. The deadline should move only when fresh branding is actually fetched.

Right now the coroutine in BrandingStore picks a source by comparing the current time against PREF_BRANDING_REFRESH. It uses LoadBrandingTask when the deadline has not passed, and otherwise fetches from dataSource. Afterwards it calls SaveBrandingTask(brandingMap) unconditionally. According to the comment, that save resets the deadline to seven days from now. So a cache hit extends the deadline. Worse, a NetworkResult.Error saves an empty map and postpones the next attempt for seven days. The save should happen only on a successful fetch.

I'll track that with a local flag that is set in the Success branch and gate the save on it. I could also move the save into the Success branch. But the save currently runs after the merge and after postValue, and keeping it there leaves that order unchanged. With the gate, the cache and error paths still merge and post, but they write nothing. After an error, the stored time stays in the past, so the next load retries the fetch.

Tests should cover three cases:
- a successful fetch updates the refresh time
- an error leaves it untouched, so a retry happens
- a cache hit does not extend it